In the plugin manifest parser's import handling, the local holding an import's version attribute is named `s`. That says nothing about what it holds and makes the dependency-version parsing and its error reporting harder to read. It should get a descriptive name that matches its neighbour `match`, with no change in parsing behaviour or error messages.

When an import element carries a plugin attribute and the bundle is not null, the handler reads the version attribute into a local called `s` and the match attribute into `match`. If `s` is non-null it builds a `VersionNumber` from it. On an `IllegalArgumentException` it falls back to 0.0.0 and reports `MANIFEST_PARSER_INVALID_DEP_VERSION` with the dependency id and the raw string. The logic is fine; only the name hides what the value is.

I'll rename `s` to `version` at its declaration, the null check, the constructor call and the error formatting argument. Nothing else in the method is touched, and I'll leave the surrounding indentation as it is. I still need to check that no other local or field in that scope is already called `version`, so the new name shadows nothing. The existing tests for valid, missing and malformed versions should pass unchanged. In particular, a malformed version must still produce the same error text and fall back to 0.0.0. No new test is needed for a pure rename.